The running card on the weather page only shows a score and a line of advice, and tapping it does nothing. Users want the tap to open a detailed running index for that page's place, covering the coming hours, the week and tomorrow, so they can plan a run.

The running card holder is getting a click that opens a new detail activity, GoRunDetailActivity. It calls getActivityComponent().inject(this) from injectDependencies, like the other screens. ActivityComponent is a hand-written component with one inject overload per activity. Some overloads delegate to a members injector, such as the ones for EditLocationsActivity and RadarActivity. The one for DailyDetailActivity is empty because that pager has no injected members. Without a matching overload for the new activity, its inject(this) call has no target. So I need to add one.

The new activity has an EventBus field, so an empty body like DailyDetailActivity's would leave it null. I'll follow the existing pattern: build GoRunDetailActivityInjector from appComponent.eventBusProvider and inject members, rather than having the activity look the bus up itself. The injector class needs to exist alongside the activity. A Robolectric test should start the detail activity from the card and check that it comes up with its pages. That also exercises this injection path.